When a grade or volume has fewer paper types than the mock page's seven slots, the slots left over keep the labels and click targets of the previously chosen volume. Those slots should disappear, and come back when a volume with enough types is picked.

Today the paper-type reply fills the four stageLayout slots and then the three schoolLayout slots in order by index. The code assumes at least seven types. With fewer, get() throws, the catch ends the loop, and every later slot keeps the label and listener from the earlier volume. A user can then tap a type that does not belong to this volume. An empty reply also returns without a word. I'll make each slot visible only when its index is below paperTypes.size(), and skip the listener when it is not. The next reload sets visibility again, so a hidden slot comes back when a fuller volume is chosen. Catching and ignoring the exception would only hide the stale slots from the code, not from the user.

The test opens the mock page and picks the second volume. It waits for school3 to go GONE while school2 reads "联考". Then it picks the first volume and expects school3 to be VISIBLE again and labelled "校内自测". The test fixtures probably need a second volume that has six types.